The exit-confirmation test reaches into the platform dialog itself. It uses Robolectric's ShadowAlertDialog and idles the main looper by hand to click the dialog's buttons, so any change to how the exit tip is shown breaks it. The test should drive the exit prompt through the game's own code and still check that exitApp() happens only when the user confirms.

Right now exitTipCallsExitAppOnlyWhenConfirmed relies on a local helper, exitAndPress(int). It calls JniTestHelper.ExitTip(), idles the main Looper, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and idles again. The test therefore assumes the prompt is a framework AlertDialog and that Robolectric's shadow can find it as the latest dialog. I would rather put the "show the exit tip and answer it" step in GameStart, next to the code that builds the dialog, and give it a plain boolean. The test then calls GameStart.exitAndPress once per answer. The helper, the Looper, AlertDialog, DialogInterface and ShadowAlertDialog imports go away. ConnectivityManager and shadowOf stay, probably for other tests.

The boolean needs care. true takes the place of the old negative press and false the positive one, so the flag probably means "cancel". I'll name the parameter so that reading is obvious. The GameStart side has to trigger the tip, run any pending main-thread work, press the right button and flush again, just as the test did. Whether JniTestHelper.ExitTip is still needed elsewhere needs a look. The test should still show that declining records no "exitApp()" and confirming does.